Each UI test class keeps its own small helpers. One taps a list row by its text. One taps an item of a detail's satellite menu. Others take the top fragment by casting. Each copy handles only the list type its own class needs, so the copies drift apart and are hard to reuse. The check that a teacher opening a student's diary marks it read for the student sits in the practice-tab tests, even though it is about the message detail. I want these tests to share one way of tapping rows, menus and fragments. I also want one story that follows a diary from new, to read, to graded.

Today this detail test opens a message with `tapRow(list, row)` and then casts `top(a)` to `MessageDetailFragment`. Its private `menuItem` finds the `SatelliteMenu` under `R.id.menu`, clicks the first child to open it, then clicks the view tagged with the item id. The practice tests tap rows the same way. The register test has a different `tapRow` that takes a text-view id and unwraps `StickyListHeadersListView` by hand. The contact test carries its own tab, rows and pull-to-refresh helpers. The result is several half-alike ways to do the same gesture.

The fix I want is one shared vocabulary in the common test base. `clickRow` takes whatever list view a screen holds and a predicate over the views in its rows, and returns the row it clicked. The contact and register tests already lean toward this form. The typed `top(a, SomeFragment.class)` replaces the bare cast. A `satellite(view, id)` helper replaces `menuItem`, so any fragment with that menu can use it. Here I match rows with `v -> row.equals(text(v))`, because `text(v)` keeps the predicate readable. I keep `open` as the one local helper, since it is specific to this class. I could keep `tapRow` and just move it up, but it only matches by text. The register selectors need id plus text, and the contact search matches on a `User` tag, so a predicate is the general shape.

In the reply test, the old wait checked `top(a) == detail` inside the polling condition. Submitting the reply should return straight to the same detail. So I assert that at once with `assertSame(detail, top(a, MessageDetailFragment.class))`, then wait only for the new comment text to appear. This splits a navigation failure from a slow network. It assumes the pop back happens right after the click. I should confirm that against how the publish fragment closes, which is probably synchronous.

The read-marking test moves out of the practice tests and into the grading test, which now reads as one story. First the teacher sees the student's diary row with `msg_new`. The teacher opens it and sees the student's phone heading the detail. The server status becomes Read. I then log in as the student and check the row shows `msg_read`. I log back in as the teacher before using the satellite menu to grade "良". This ordering matters. The `detail` fragment belongs to the teacher's activity, so the grading request must go out under the teacher's session. Note also that the student's own list labels the row plain "周三日记", while the teacher's list appends the phone number. The two predicates differ for that reason.

Other files follow along. The practice tests drop their copy of the read test and switch to `clickRow` and the typed `top`. The contact test drops `contactTab`, `rows` and `pulled` in favour of the shared helpers, and gains a small `swap` for follow and unfollow buttons. The register test drops its `tapRow` and the sticky-list unwrapping. I still need to check that `clickRow` in the base class copes with `PullToRefreshListView`, the sticky wrapper and plain lists alike. I also need `satellite` to open the menu before clicking the tagged item.

The tests should fix a few things. Submitting a reply lands back on the same detail instance. The comment line follows the post. A diary goes from `msg_new` to `msg_read` for the student once the teacher opens it. The grade appears both in the teacher's detail and, after the student logs in again, as `sign_a` with "评分：良" in the student's view.